The helper that grants energy is named tryDrainEnergy, yet every caller uses it to give energy: to self, to allies, or passed a negated value. The misleading name invites misuse and confusion. Callers should go through a helper whose name says it adds energy, with no change in gameplay behaviour.

In this skill the "Drain mana" step calls CombatHelper.tryDrainEnergy on mostEnergy, passing SkillStats.getStatZ(this) and three true flags. The same call appears across many skills. BEEP_BORP, SPROUT, MARVELOUS_MAGNUS and Valkyrie's shield target the owner itself, and the comments in DragonLadySkill1 and Valkyrie's shield describe energy "given back" or "granted". RoleBuffSkill passes a negated Z to reduce energy. So the helper adds a signed amount, and "drain" misstates what it does. I will rename it to tryAddEnergy, keep its parameters and their order, and update every caller in the same pass. A wrapper that forwards the old name would leave two names for one operation, so I am not adding one. I still need to check the helper's body and any unlisted callers.

The risk is changing behaviour by accident, so each call site keeps its arguments and flags exactly. Here mostEnergy and StatZ stay as they are. Several comments still talk about "drain", and they should probably be reworded to match the new name. Existing tests should show identical energy totals before and after the rename. The negated-value case in RoleBuffSkill needs its own check that energy still goes down.